The AI player misreads bid scores and mishandles a missing trump. East/West bots currently take North/South's clamped score as their own, and North/South bots take East/West's, so bidding decisions are made against the wrong team's numbers. Separately, when the trump suit I revealed earlier comes back null, the error is logged but the trump state is still updated with that null value. Each seat should read its own team's score, and a null trump should leave trump state untouched.

Right now getOwnBidScore returns getClampedNS for East or West and getClampedEW otherwise. getOpponentBidScore does the opposite. That is backwards: East/West form one partnership and North/South the other, so a seat's own score has to come from its own pair. Its leading comment states the wrong mapping too. The smallest fix is to swap the bodies of the two methods and correct the comment. Callers keep working with the same names and get the right values. I am not adding a team-lookup helper because the two-branch checks are clear enough. A test should put different NS and EW clamped values into a ScoreSet and check, for one seat on each side, that own and opponent scores come from the right pair.

In the trump-reveal path, the else branch has no braces, so it only covers the debug log. setLastCard(trump) and setSingleHandConfirmed(true) run even after the null-trump error has been logged, which writes null into trump state and marks it confirmed. Putting those two calls inside a braced else means they run only when trump is non-null. That fits the nearby rule that the first non-null trump is kept. A test should hit the null-trump case and check that trump state is unchanged and still unconfirmed.